In my feedback, a tap on customer service's answer text does nothing, while a tap elsewhere on the row opens the feedback's thread. The answer text takes every touch, even where there is no topic link. A tap on plain answer text should open the thread like the row does, and a long press should reach the row too. A tap on a topic link should still open that topic.

TopicTextView applies topic spans through TopicParser.applySpans and sets LinkMovementMethod as its movement method. Once a TextView has a movement method it handles its own touches, so it consumes the whole gesture even where no link sits under the finger. The row's click and long-click listeners underneath never see those gestures. I could set the text view non-clickable or forward clicks from it to the parent. Both are clumsy and would break the links. It is cleaner to decline ACTION_DOWN when the touch does not start on a ClickableSpan. If onTouchEvent returns false on the down, the parent gets that gesture's later events, so I only have to check the down.

To find the span I map the touch into layout coordinates with totalPaddingLeft/Top and scroll. I take the line from getLineForVertical and the offset from getOffsetForHorizontal. getOffsetForHorizontal snaps to the nearest character, so I reject x outside getLineLeft and getLineRight first. Otherwise a touch in the empty space past a line that ends in a link would count as a link touch. I also return false when there is no layout yet. A test should tap plain answer text and expect the thread to open. It should long-press there, and whatever copies the answer still needs a look. It should also tap a linked question and expect that question to open.